The danmaku view's keyword filter treats each user-entered keyword as raw regex. A keyword such as "c++", "(", or "?" either throws a syntax error or matches text it shouldn't. Keywords should match literally, exactly as typed. Separately, the color check accepts three-digit shorthand like "#fff". Only full six-digit hex colors should count as valid.

Today the method building the filter joins the keywords into ".*(a|b).*". Each keyword goes in as it stands, so regex metacharacters act as syntax. A keyword like "a.b" matches "axb". One with an unbalanced bracket or a lone "+" makes the assembled pattern invalid, and compiling it would probably throw wherever keywordRegex is used. The cause is plain string concatenation. Escaping each character myself would work, but wrapping each keyword in Pattern.quote is shorter and covers every metacharacter, including backslashes. That needs the java.util.regex.Pattern import. The surrounding structure stays as it is: the ".*(" prefix, the "|" separator, the trailing-pipe removal and the ").*" suffix. I also update the comment, which currently says metacharacters act as regex syntax.

In isValidColor I drop the {3} alternative and its comment wording, so only "#" followed by exactly six hex digits in either case passes. Callers that relied on "#abc" will now get false, so I should check where colors come from. Tests should cover these cases:
- "#abc" and "#12345" are rejected, while "#A1b2C3" passes.
- The keywords "c++" and "a.b" build a valid pattern that matches "c++" and does not match "axb".